A few spots in the main screen code, and in the tutorial screen's service binding, store things in one-use local variables that are used once and then dropped. One spot also builds an explicit array only to pass a single item. The aim is a tidier, easier read with no change in behaviour.

In MainActivity, a LinearLayoutManager is stored in mLayoutManager only to hand it to mRecyclerViewLanguages.setLayoutManager. The else branch makes a ServerConnect connectTask and calls execute(new Server[] { server }). Neither local is used again. The explicit array is noise, because execute probably takes a varargs parameter the way AsyncTask does, so passing server directly yields the same one-element array. I still need to confirm that ServerConnect's execute is varargs over Server and not something else before I inline it.

I'm inlining both locals and not renaming or restructuring anything. The order of calls stays the same: the layout manager is still set before the adapter. TutorialActivity's onServiceConnected gets the same treatment, folding the cast to AdventistTranslatorBinder straight into getService(). There is no logic to test here. A compile plus a quick manual launch that checks the language list renders and the server connect still runs is enough to pin down that nothing changed.